The report and slip tests each carry their own copy of the steps that tap a date field, set a day in the date picker and confirm it. The copies have already drifted apart in how they find the picker. Date picking in the tests should have one shared implementation.

Today byDates in the report test loops over from and to. For each, it clicks tvFromDate or tvToDate and fetches the picker with ShadowAlertDialog.getLatestAlertDialog. It then calls updateDate with a zero-based month, clicks the positive button and runs pending tasks. The slip test repeats the same flow but gets the picker through ShadowDialog.getLatestDialog. Two copies like this will keep drifting. I'd rather move the steps into AppTestBase as a protected helper that takes the field's View and a LocalDate. Taking the View, rather than a dialog and an id, keeps it usable for any date field.

In the helper I'll use ShadowDialog.getLatestDialog, because DatePickerDialog is the dialog the field opens. The month - 1 conversion moves with it and keeps being exercised by the existing date filter assertions. Both tests then drop their DatePickerDialog imports, and the slip test also drops ShadowDialog. Their filter assertions should pass unchanged.